The OrigemDestino component calls its colour and tint helpers through unclear short names (w0.h_2, g0.a_2). This makes the code hard to read and review, and it ties the component to references whose meaning nobody can check. The component should use the standard AndroidX compatibility APIs for these calls, and its look and behaviour should not change.

OrigemDestino reads three styleable values. Index 2 is the origin text and index 1 the destination. Index 0 is the colour, and when it is absent the fallback is R.color.black, resolved through g0.a_2.c(context, ...). setColor applies that colour to both text views and then tints arrowView through h_2.c with a ColorStateList built from the colour. From the argument shapes and usage, these are probably ContextCompat.getColor and ImageViewCompat.setImageTintList. A colour lookup and an image-view tint-list setter are what the call sites need. The same g0.a_2 calls are being replaced with ContextCompat elsewhere in the codebase, in the LoteViewHolder and CustomButton code. That supports the mapping.

I replace the imports and both calls with the named AndroidX versions and leave the default colour and the styleable indices alone. I keep the compat helpers and do not call arrowView.setImageTintList directly, because the compat helper covers older API levels the app may still support. A test should check that a view with no colour attribute gets black text and a black arrow tint. It should also check that a colour passed to setColor reaches both labels and the arrow's image tint list.